The saved-videos list fragment no longer builds. Its layout binding, the videos and saved-items view models, the host activity and the locale manager have all been renamed, and the fragment still calls them by their old names. I want it to use the current names so the module compiles again. The screen should behave exactly as before. That covers the filter button and its count label, the undo bar, the empty state, reloading on a filter change and pagination. Until this is fixed, the saved videos screen can't ship.

Today the fragment is written against an older shape of its collaborators. It reads views through `savedItemFilter`, `removedItemSnackbar` and `header.subTitleTv`. It reads view model state through getter functions: `getCyroLiaResult()`, `getLoading()`, `getKeysResult()`, `getPaginationLoading()`, `getToastMessage()`, `getRemovedAll()` and `getChapterIds()`, plus `getHasSelectionChanged()` and `getSelectedChapterIds()` on the shared view model. It loads data through `loadCyroLia`, sets the title with `setToolbarTitle` on `CyroLiaActivity`, and reads `BaseUiModule.localeManager.sourceId`. The layout and those classes have moved on, so none of these references resolve.

The cause is a set of renames, not a change in behaviour. The fix is to point each reference at its new name. The filter button becomes `actionButton`, the removal bar becomes `bottomBar`, and the header subtitle becomes `subtitleTv`. The view model state is now exposed as properties: `cyroLiaResult`, `loading`, `notesResult`, `paginationLoading`, `toastMessage`, `removedAll`, `chapterIds`, `hasSelectionChanged` and `selectedChapterIds`. The loader is now `getSavedVideoList`, which takes the same four arguments. The same kind of rename is happening in sibling fragments and view holders, so following the new names matches the rest of the codebase. Adding shims that keep the old names alive would only postpone the cleanup.

Two of these renames need more than a mechanical swap. The first is the source id, which now comes from `BaseUiModule.getLocaleManager().getLanguageCode()`. That value is passed straight into `getSavedVideoList`, so I still need to confirm that the language code is the same value the old `sourceId` returned. If it isn't, the request would go out with a different id. The second is the activity title. `setTitle(subjectName)` also exists on `Activity` itself, so I need to check that `CyroLiaActivity` really updates its toolbar through that call. Otherwise the title could silently stop showing. The cast to `CyroLiaActivity` stays, so any other host still throws.

Everything else must behave as it does now. The loading observer still replays the stored result and then writes `loading` back to false. That write-back is what lets the next true through `LiveDataUtils.distinct`. On a selection change, the label still reads the `filters_cap` string with the count in parentheses when chapters are selected, or the plain string when none are. `resetListState()` still runs before the reload, so the filtered page replaces the old list instead of being appended to it. The removal bar is still hidden in `onPause` and again when results arrive. `notesResult` replaces `getKeysResult()` and still feeds `dispatchResult`. I should check that it carries the same kind of payload.

Beyond this file, the layout ids, both view models, `CyroLiaActivity` and the locale manager must already expose the new names. The other files in this batch, such as the question navigation fragment and the course view holder, get the same kind of binding and API renames. I'll build the whole module rather than only this fragment.

A test should pin down the label for an empty selection and for a non-empty one (for example three chapters), and that `filtersApplied` follows the label. It should check that a selection change calls `resetListState` before `getSavedVideoList`. It should check that tapping undo on `bottomBar` calls `restoreRemovedItems`, that `onPause` hides `bottomBar`, and that the empty state hides `actionButton` and the list while showing the header subtitle. A last check should confirm that the id passed to the loader is the language code.